The tile layer class keeps four per-slot bitmaps that are named only by letter: flags A, B, C and D, with accessors like hasFlagA and clearFlagC. What each letter means is recorded only in the class comment, so every call site in the session controller and the content store has to be decoded against it. I want the fields, accessors and comments to say what they track: geometry requested, geometry loaded, texts requested and texts arrived. The renaming makes the request/response bookkeeping readable and less error-prone. Behaviour must not change at all.

TileLayer tracks each slot of a tile in four int bitmaps plus a mask, where a mask of -1 means it is unset. flagsA marks geometry requested, flagsB geometry loaded, flagsC texts requested and flagsD texts arrived, but only the class comment says so. The methods follow the letters: hasFlagA, setFlagA, clearFlagA, hasFlagB, hasFlagC (private), setFlagC, clearFlagC and matchesFlagB, plus the private clearFlagsCD. Oddly, markLoaded and markCached already carry names by meaning, so the class mixes the two styles. isFree pairs the mask with A, and isFreeExtended pairs it with C. isFinished, matchesFlagB and allCached each XOR a bitmap against the mask, force bit 0 with OR 1, invert, and shift by 32 minus importantCount.

The problem is purely about reading. In SessionController, the geometry response path tests hasFlagB before calling markLoaded and calls clearFlagA for slots the mask marks as empty. The texts path calls clearFlagC. ContentStore picks clearFlagA or clearFlagC by mediaEvent.mode. Unless you hold the letter table in your head, you cannot see that mode 1 releases a geometry request while the other mode releases a texts request. So I rename each field and its accessors after what the bit means: geometryRequests, geometryLoaded, textsRequests and textsArrived. The method names become hasGeometryRequest, isGeometryLoaded, set/clearGeometryRequest, hasTextsRequest, set/clearTextsRequest, allGeometryLoaded and clearTextsFlags. markLoaded and markCached keep their names, since they already read correctly and more callers probably use them.

I could go further and fold the four ints into an array indexed by kind, or into a small value type. That would change the shape of the bit arithmetic in isFinished and the two completeness checks, and it would bring more risk than the goal justifies. A plain rename keeps every expression identical apart from the identifier, and the compiler checks it. For the same reason I keep the redundant zeroing in reset after the call to clearTextsFlags, and I update its comment to match the new names. The field declaration order, with texts arrived before texts requests, stays as it is.

The edge cases are all about preserving semantics. isFinished must still return true when the mask is -1. allGeometryLoaded and allCached must still return false for a negative mask. The importantCount of 0 case still shifts by 32, which Java treats as a shift by 0. I leave the name isFinished and its inverted-looking sense alone; whether it describes its behaviour well is a separate question. I also update the comments in isFinished and allCached that mention flagsA or matchesFlagB, so that no stale letter references remain.

Every caller of the public renamed methods has to change with it. That includes SessionController's geometry and texts handlers and ContentStore's release branch, and probably other classes that request slots through the setters. A full build will list whatever I miss. Any reflection or string-based references to these names would not be caught that way, so I will search for the old names to be sure.

Tests should pin down that behaviour is unchanged. With the mask unset, isFree follows only the geometry request bit, and isFreeExtended follows only the texts request bit. isFinished is true for an unset mask. allGeometryLoaded and allCached are false for an unset mask. Once the mask is set, allGeometryLoaded and allCached become true exactly when every slot from 1 up to importantCount-1 is either loaded or cached, or empty, with bit 0 ignored. reset returns all four bitmaps to zero and the mask to -1.